Every time the to-do list screen resumes, a new swipe/drag touch helper is attached to the list, but the previous one stays attached. After several resumes, one gesture is handled by several helpers, so swipes and moves probably fire more than once. Only one helper should ever be active.

In the resume path the code builds a fresh ToDoListAdapter, sets a new LinearLayoutManager on recyclerView, and then replaces itemTouchHelper with a new ItemTouchHelper(simpleCallback) attached to the same recyclerView. Overwriting the field does not detach the earlier helper: it stays registered on the RecyclerView as an item decoration and touch listener. The helpers pile up with each resume, and every one of them reacts to the same gesture. I will detach the existing helper before creating the new one by calling attachToRecyclerView(null) on it, using a safe call because the field is null on the first resume. This is simpler than restructuring so that the helper is created once in onCreate, and it keeps the current rebuild-on-resume flow.

I also update the comment so it says the old helper is detached. A test should resume the activity several times and then check that one swipe triggers the callback once. It should also check that the first resume still works when no helper exists yet.